When a user returns from the payment gateway on the pending SIP alert confirmation screen, a cancelled or failed payment that still hands back an Intent sends them to the mutual fund home screen. It also records the SIP success screen in analytics even when no data came back. Only a successful payment should navigate home and be tracked as a success. Separately, the OTP step on this screen is gated by the wrong workflow key.

The activity-result callback currently checks only that `result.data` is non-null before calling `safeNavigate` to the MF home fragment. The comment there admits that the result code is ignored, so a cancelled gateway that returns an Intent is treated as success. The `MFAnalytics.trackScreen` call for the SIP success string sits outside that branch, so it fires on every return, including returns with no data. I'll require `resultCode == Activity.RESULT_OK` together with non-null data, which needs the `Activity` import. I'll move the success tracking inside the same branch so analytics matches what the user actually sees. The fragment-result post that reloads the pending list stays outside the condition on purpose, because the list should refresh after any return. A test should cover three returns: OK with data navigates and tracks once, cancelled with data does neither, and OK without data does neither.

In the adapter setup, `isOTPAllow` asks `validateWorkFlow` for "sip_oti_2fa". For this alert flow the key should be "alert_sip_2fa", so the OTP requirement follows the right configuration. I should check that the new key exists wherever the workflow config is defined, since otherwise OTP would probably be disabled silently. The folio null check stays as it is.